The shared base activity for the Bible reader is built on a set of in-house wrappers instead of the standard AndroidX classes. Its base class, action bar, tinted icons, toolbar custom view and window helpers all come from these wrappers, and the saved-state and context-listener registration is wired up by hand in its constructor. This makes the reader screens hard to read and hard to maintain, and it does not fit the fragments, which now use the plain AndroidX Fragment. The base activity should behave exactly as it does today, but it should be written on the standard AndroidX activity, action bar, drawable and window APIs.

Right now BibleReaderBase extends BaseReaderActivity. It holds an ActionBarImpl that it gets from findActionBar, and it builds its icons as IconDrawable. To set the custom action-bar view it casts the bar's decorToolbar to ToolbarWrapper. For the window it goes through InstallationId.setDecorFits, a static helper in androidx.emoji2 to write the cutout mode, and WindowHelper for contrast enforcement. Its constructor also registers an ActivityStateProvider under "androidx:appcompat" and adds a ContextListener. Each of these duplicates something AndroidX already offers. That is the root problem: the class reads as a tangle of indirection around behaviour the platform already provides.

I'll make the class extend AppCompatActivity, which lets the hand-written constructor go entirely. AppCompatActivity already registers its own "androidx:appcompat" saved-state provider and context listener. If the constructor stayed, it would probably register that key twice, which is worse than redundant. The action bar becomes the support ActionBar from getSupportActionBar, and the existing null check on bar stays. The custom view uses ActionBar.LayoutParams(-1, -1) with gravity 17 and then bar.setCustomView, with no cast to a toolbar wrapper. I considered keeping thin wrappers, as the old layering suggests, but they add nothing over the library calls.

createTintedIcon returns VectorDrawableCompat.create(...) with the same colour filter and the same bounds expression. The bounds must still come out square: width n2*n4 is evaluated before n4 *= n2. VectorDrawableCompat.create can return null for a resource it cannot inflate, just as the old call could, so the behaviour there does not change.

For the window I'll use WindowCompat.setDecorFitsSystemWindows(window, false). I'll assign attributes.layoutInDisplayCutoutMode directly inside the branch that already compares it, so it is still written back only when it differs. I'll call window.setStatusBarContrastEnforced and setNavigationBarContrastEnforced directly, since both already sit under sdk >= 29. The transparent bar colours and the order of the calls stay the same.

Several collaborators move along with this, and I need to keep them consistent. PreferenceStore now lives in app.prefs, exposes its SharedPreferences as prefs, and has readLong renamed to getLong. BibleDatabase moves to app.reader, open becomes getInstance, and the db field becomes database. The offline and online version classes used in loadVersions become BibleVersion2 and BibleVersionRecord. addActionBarView now takes a RootViewHolder instead of BoundLayout, so each binding passed to it, such as the one that inflates bible_actionbar, has to implement that interface. I still need to check that every subclass and caller compiles against the new base type. BibleReaderActivity in particular must not rely on anything BaseReaderActivity used to provide.

For tests, I want to pin down that the tinted icon's bounds are 48 by 48 at density 2.0 with n2 = 24, and 24 by 24 at density 1.5. The custom action-bar view should fill its parent and be centred. onCreate should still fill sessionValues with dbv, beta, the package version code and name, the installation id and the android id, then apply the "settings" rows where b equals betaVersion and v equals 1, with later rows overriding earlier keys. Recreating the activity should restore its state without a duplicate-registration failure. loadVersions should still key entries by the lowercased versionShort, in importance order.